The weekly report fragments (breathing, heart, health and their newer variants) talk to each other and to the host screen over EventBus using bare integers such as 1043, 1029, 1030, 1025, 1020 and 1049. Nothing says what each number means. The same number has to be typed again, matching exactly, in every sender and receiver. A typo or a clash goes unnoticed until a tap silently does nothing. I want these event codes to have readable, shared names that every fragment uses, with exactly the same behaviour and numeric values as today.

The breathing week fragment sends four events and listens for one. A chart bar tap sends 1043 with the bar's x index as an int. Tapping reportDate sends 1025 with an empty string. Tapping ivVoice sends 1020 with 9, but only once reportCycle is non-null. Tapping llBottom sends 1049 with an empty string. Its receiveEvent acts only on code 1043 and updates the header from cycle. The sibling fragments repeat the same pattern. The heart fragments use 1029 for their chart taps and send 5 with 1020. The health fragment uses 1030 and sends 13 with 1020. Across all of them, 1025, 1020 and 1049 are shared. The numbers say nothing about their purpose, so the only thing linking a sender to its receiver is matching digits.

My plan is to put every report event code in one shared utility class as a named static final int, and to reference those names in each fragment. Defining constants separately inside each fragment would bring back the duplication and would not link sender to receiver across classes. An enum is the other option, but BaseEvent takes an int code and receivers compare with ==. Plain int constants keep that, and they stay compile-time constants, so any switch on the code elsewhere keeps compiling.

The values must not change. Whatever hosts these fragments probably still matches on the literal numbers, and so may other listeners, so every place that handles 1025, 1020, 1049, 1029, 1030 or 1043 needs a look. Those places should move to the names too, or at least keep receiving the same values. The payloads stay exactly as they are: the day index, the empty string, and the voice ids 9, 5 and 13. The reportCycle null guard on the voice tap stays, and so does the try block in receiveEvent. Comments that still quote a raw number such as "Event 1043" should probably be reworded to use the name.

A test should check that each named constant equals the literal it replaces. It should also check that a chart-tap event with the breathing code, sent with an in-range index, still drives the header update, so any drift between sender and receiver shows up at once.